Importing tables from a warehouse source gives wrong results when two selected tables share a name but live in different schemas, for example sales.staff and hr.staff. The columns of both tables are grouped as if they were one table, so the imported definitions get the wrong column lists. Each imported table should carry exactly its own columns, even when another schema has a table of the same name.

The code reads column metadata rows from vRMD and splits them into per-table ranges [startCol, endCol). It starts with selectedDRName set to the table name of row 0. It closes a range whenever getTableName(idx) differs from that name, then hands the range to the next DR from tables. The rows come grouped by table in the order of tableNameList. When sales.staff and hr.staff sit next to each other, no table-name change appears between them, so the boundary is missed. The first DR then swallows both tables' columns and the second gets nothing or the wrong rows. The key the code groups on is simply too narrow.

I want the grouping key to be the schema name joined to the table name by a dot, using getSchemaName with the same index. I have to change this in three places: the initial selectedDRName, the comparison inside the loop, and the reassignment after each DR is taken. If I miss one, the key becomes inconsistent and the code splits tables where it should not. The existing guard that ignores extra name changes beyond the number of requested tables stays as it is. The comments about table-name changes need updating to say schema or table. A test should import two same-named tables from different schemas and check that each ends up with only its own columns, for example hr.staff with sno and grade, and sales.staff with id and name.